The inferno map screen passes raw integer indices to the asset lookups, for example region 437, particle 45 and sound 68. Nobody can tell which image, particle effect or sound a call means without looking it up by hand in the asset pack. If the pack is regenerated and the indices shift, these calls quietly pick the wrong assets. I want every asset reference on this screen, and on the related map and dialog screens, written in a readable form tied to the asset pack's definitions. Runtime behaviour should stay exactly as it is now.

The inferno map screen reaches assets through three entry points. MyAssetsTools.getRegion takes an int for texture regions, MyParticleTools.getUIp takes an int for UI particles, and GSound.playSound takes an int for sounds. One GNumSprite constructor also takes a region index directly, 432. Every call site passes a bare literal: 45 for the map effect, 437 for the level numbers, 358 through 362 for the locks and treasure-box frames, 68 and 69 for button and cancel clicks, 18 for the congratulation sound, and so on. Nothing in the code says what these numbers mean.

The cause is that the generated asset index class, PAK_ASSETS in the core assets package, already defines named constants for these same slots. This screen simply never imports it. Other screens share the same literals: MyNormalMapScreen uses 407, 408, 413, 414, 472 and 473 for the star frame and the unlock prompt, and the dialogs use their own. So I am making the same substitution across those files for consistency, not only here.

The fix is to import PAK_ASSETS and replace each literal with the constant whose value matches, for example:
- IMG_NUMBER9 for 437 and IMG_NUMBER2 for 432
- IMG_INFERNO11 through IMG_INFERNO15 for 358 through 362
- SOUND_U_BUTTOM for 68 and SOUND_U_CANCEL for 69
- SOUND_GONGXININ for 18, SOUND_OPENSYSTEM for 35 and SOUND_U_GETPET for 70
- UIPARTICLE_UI_MAP_EFFECT1 for 45, UIPARTICLE_MAPSUO1 and UIPARTICLE_MAPSUO2 for 2 and 3, UIPARTICLE_PK_FAGUANG for 5, and UIPARTICLE_BOMBSTAR for 0

I could add a small lookup helper or an enum wrapper around these entry points. That would change signatures across the project, and the generated constants already exist, so a plain substitution is the smallest change that is correct. The API stays int-based.

The risk is getting a mapping wrong. The regions, particles and sounds are separate index spaces, so the same small number means different things in each. The getUIp(2) on the lock must become a UIPARTICLE_ constant, not a region constant. I also have to check each constant's actual value in PAK_ASSETS rather than trust the name. Examples are IMG_BGSKY0 for 29, IMG_BUTTON21 for 42, IMG_BUTTON34 and IMG_BUTTON35 for 56 and 57, IMG_BUTTON10 for 32, and IMG_EQUIPMENT11 and IMG_EQUIPMENT12 for 208 and 209. A near-miss name would swap a texture without any compile error.

Three kinds of literals must not be touched because they are not asset indices. These are the trailing anchor arguments (the 4s and 0s), the star thresholds 28 and 58, and the per-star diamond cost of 5. The ternary in addbx that picks between the open and closed box must keep its order: IMG_INFERNO15 when the box is open, IMG_INFERNO12 otherwise.

A test, or a careful manual pass, should confirm two things. First, each constant used equals the literal it replaces. A simple assertion table against PAK_ASSETS would catch any slip. Second, the screen still shows the same lock, box, number and button art, and plays the same sounds on the unlock, cancel and box-open paths.